The video ranking screen walks the keys of each JSON element through a raw Iterator and casts every key to String. That raw type brings compiler and lint warnings, and the cast is just noise. The same pattern and other redundant casts appear across several fragments. The code should compile cleanly and say its intent directly, with no change in behaviour.

In both places where VideoRankingActivity parses the ranking response, each JSONObject in the array gets its keys via object.keys(). The result is stored in a raw Iterator, and each key comes back as an Object cast with (String) iterator.next(). The keys are strings either way, so the cast never fails. But the raw type throws a rawtypes warning and hides what the loop iterates over. I'll declare the iterator as Iterator<String> and drop the cast. That lines up with what the JSONObject.keys() signature promises. The logic is untouched: the getString calls for the five required fields still throw when a key is missing, and every key and value is still collected in the same order. I'm not reaching for Iterator<?>, because that would bring the cast straight back.

The same cleanup belongs in SelfieActivity and VideoListFragment, whose key loops follow this pattern. VideoListFragment already has an Iterator<?> that should become Iterator<String>. Other redundant casts go too: the View cast in FeedbackActivity, the JSONObject cast passed to super.onPostExecute in MessageActivity, and the listener cast in PollActivity. In PollActivity the RadioButton cast can also move to where the view is looked up. No test should need to change. The existing parsing paths should give the same key and value lists as before.